Undo and Redo do not give a box callout back the shape it had once its tip or one side of its text frame has been dragged. After Undo, the text frame, the wrap width and the tip position should match exactly what they were before the drag. Redo should bring back exactly the dragged state. Today the restored callout comes back with a text box of a different size or position. The user cannot reliably step back through edits to a callout, and the drawing drifts from what was on screen.

Today `CalloutComponent.layoutChildren` handles an empty `old` rectangle by deferring to `super.layoutChildren` and `recalculateWidth`. For any other `old`, it moves the `TextBox` by the shift between `old` and `getBounds3()` and scales it by the width and height ratios. It then walks the visible children, calling `updateBounds` and computing locals it never uses. This treats the new bounds as a resized copy of the old ones. But the bounds set here are always the text frame, from `Comment.reset` and `recalculateFrom`. So scaling the previous inner box layers a stale transform on top. A rebuilt callout after Undo or Redo lands in a text box that depends on whatever `old` happened to be, not on the frame itself. I'll drop the scaling path entirely and always let the text take the inside of the padding, as any figure does, then call `recalculateWidth`. This also removes the division by `old`'s width and height. Alongside this, `Comment`'s layout should rewrap the text at the stored `getPointData().getWidth()`, so a restored or reopened drawing gets the frame it had.

`removeChild` currently calls `reset()` unconditionally, and calls it a second time whenever the handle isn't the tip. An `InsetAnchor` handle's frame follows the mouse while dragged. Recomputing there would probably throw away the dragged frame, so I return early for it. For the tip and the anchor, which move the text, I keep `reset()` and, for the tip, `updateLayout2()`.

The test should create a `BoxCallout` and drag first its tip (child 0), then the right side of its frame (child 2). It should record the handle bounds, the wrap width and the tip position each time. It should then check that Undo restores the before state exactly, Redo restores the after state, and the two differ.